The main-page presenter no longer lines up with the code around it. The home model's data fields and load methods have new names. The view contract's display methods, and the method that attaches the view, have new names too. The message list screen now lives in a different package. Until the presenter follows all of this, the main page cannot build, so teachers get no home screen at all. I want the presenter to use the current names and the relocated message list screen. Loading, display, click handling and statistics logging must behave exactly as they do now.

Right now MainPagePresenter reads everything through homeModel. It uses homeData for teaching tools, activities, banners and task cards, and todoInfo for the to-do card and notice list. It starts loading with loadHomeData and loadTodoData. It pushes results to the view through showToolsState, showHwfunState, showTools, showBannerList, showUnread and showUncheckedAlert. It receives its view through setView. For the news entry it opens TeacherMessageListActivity from the notify package.

None of that matches the surrounding code any more. The model now exposes firstPageIndexInfo and taskInfo, loaded by loadFirstPageIndex and loadTaskListDelayed. The view contract now names its methods showClassItemCount, showRecommendList, showClassItemList, showTopicList, updateClassItem, showConfirmDialog and attachView. The message list activity has moved to com.sybelio.teacher.activity.user. Some of the new view names, like showClassItemCount standing in for the tools error state, don't obviously describe what they do. I still map each old call one-for-one onto its counterpart, because the contract decides the names, not this class.

I could keep the old names alive as thin aliases on the model and the view, and leave the presenter alone. That would leave two vocabularies for the same data. The helper callbacks reach into presenter.homeModel directly, so they would drift too. A straight rename across the presenter and its callbacks keeps one spelling everywhere, and the compiler will flag any reference I miss.

The main risk is changing behaviour by accident, so every condition has to carry over exactly. showTeachingTools still assumes the index info is non-null and only checks teaching_tools for null or empty. The banner click still needs non-null info, a non-empty banner_list, a non-empty resourceUrl on the first banner, and position below the list size. onTaskCardClick still rejects a negative position, a null card_list, or a position at or past the size. The teaching-tool and activity clicks keep their bounds checks. handleLoadResult keeps its branch on toolsState -1 versus 1. The unread-message handler still passes topShow or 0.

The same renames have to land in MainDataCallback and TodoListCallback, which read homeModel fields and call view methods directly. Every MainContract.View implementation has to provide the renamed methods. Whatever currently calls setView has to call attachView. Anything else importing the message list activity from notify needs a look, and the manifest entry probably moved along with the class. The notice list still imports from notify, so only the one import changes here.

A test should use a fake model and a recording view. With a populated index, the tools, banners and to-do text should reach the view through the new methods, carrying the same values as before. An empty tools list, when hwfunLoadState is already -1, should produce the error state with the "no data" message. Out-of-range taps on tools, activities, cards and banners should start no activity. Tapping news should clear the unread count and launch the relocated message list activity.